In the purchase bottom sheet, several local names no longer match what they hold, and that makes the code easy to misread. The WebView's URL is called a video URL even though it comes from the card's htmlUrl. The label that can read either "call us" or "WhatsApp us" sits in a variable named after the call string. The contact link span is named for WhatsApp even when it places a call. The price span is named as if it asked the user to rate the app. Please rename these so each name says what the value is, with no change in behaviour. Similar cleanups are going on in the sibling purchase sheets.

Right now PurchaseSheet reads cardDetails!!.htmlUrl into a local called videoUrl and hands it to webView.loadUrl. In the help-label code, both branches of the isWithinDayHours check read R.string.need_help into need_help. The day-hours branch reads R.string.call_us into call_us. The other branch reads R.string.whatsapp_us into the same name, call_us. Each branch then joins these with supportContactPhone into totalDetails and wraps the result in a SpannableString. The ClickableSpan that acts on the number is called whatsApp, yet its comment says it checks the hours again at click time, so it is not only a WhatsApp action. In the price code the span is called rateMe, and its onClick does nothing because it only styles the price.

None of this is a bug. The trouble is that the names mislead. A reader who sees call_us in the WhatsApp branch, or a span called whatsApp that can start a call, would think the label and the action disagree. The snake_case locals also clash with the camelCase used everywhere else in the file. So I'll rename videoUrl to htmlUrl, need_help to needHelp, call_us to contactLabel, whatsApp to contactSpan and rateMe to priceSpan. I'm choosing contactLabel over a name tied to one channel, because the same variable holds either label. I'm keeping the two branches as they are instead of merging them. Merging would mean restructuring code when all I want is clearer names. The sibling PurchaseVideoSheet gets the same kind of renames, for example nh to helpText and ss to helpSpannable or priceSpannable. The goal is for the purchase sheets to read alike.

The risk lies in the span offsets. Both setSpan calls compute their start as the builder length minus a suffix length. For the help text the suffix is supportContactPhone, and for the price it is price. I have to make sure I only rename the span argument and leave the offset expressions alone. The comments around the offsets rely on the number and the price staying at the end of the strings, and that stays true because the string building is unchanged. Any other code that refers to these locals is limited to the functions involved, since they are function-scoped.

There is no behaviour to test beyond what already exists. A useful check is that the help TextView still shows "need help", a space, the label, " : " and the number. The check should confirm that the clickable range covers exactly the trailing supportContactPhone characters in both hour modes. It should also confirm that the price span covers only the trailing price, and that the WebView still loads the card's htmlUrl.